The class that wraps the SDK's cipher (CryptoUtils) can only decrypt the Alipay auth info sent by the app's server (AlipayAuthHelper). The web pages also need their params encrypted with the same cipher (JsBridgeApi.encodeParams), and there is no byte-level helper for that direction. Both directions should work through one place, so callers deal in bytes only and never in Base64 strings.

Right now `decrypt(byte[])` Base64-encodes the incoming bytes with NO_WRAP and passes that string to `CryptoUtils.decrypt`. It returns the UTF-8 bytes of the result. Any exception becomes an empty array. For encryption I need the reverse: read the bytes as UTF-8 text, pass them to `CryptoUtils.encrypt`, and Base64-decode its string output with NO_WRAP back into raw bytes. I could add a separate `encrypt` method beside `decrypt`. I'd rather have one entry point that takes a mode and uses the standard `Cipher.DECRYPT_MODE` constant, so it reads like a JCE cipher call. Any other mode means encrypt. I'm keeping `decrypt(byte[])` as a thin wrapper so AlipayAuthHelper needs no change.

The empty-array-on-exception contract now covers encryption too. An encrypt failure, or a Base64 decode of bad output, also yields an empty array, and callers such as encodeParams will probably need to handle that. I should update the class doc to say it serves both directions.

A test should round-trip some text through encrypt and then decrypt and get the same bytes back. It should also check that garbage input to decrypt gives an empty array.